The favorites loader in the main viewmodel package hands its results to a favorites collector that the rest of the codebase no longer uses, since the main-screen callback handlers are being consolidated elsewhere. The loader should feed paged favorites into the shared main-viewmodel collector so that favorites keep reaching the UI.

FavoritesLoader reads the current user id each time it runs, via MainViewModel.getCurrentUserId(). It then calls dramaManager.getUserFavoritedDramas(page, size, uid) and collects the flow with FavoritesCollector(viewModel). The callbacks for the main viewmodel are being gathered into the m_vm.main package, so the loader needs to point at MainViewModelLoadFavoritesCollector from there. It also needs an import, because that class lives in a different package from this file. The drama callbacks are being reshuffled in a similar way, and the manager now calls the renamed api method with userId first. That ordering stays inside the manager, so the loader's call (page, size, uid) does not change.

I keep the per-run read of the user id so that a user switch is still picked up. I only swap the collector. The KDoc link needs updating too, so it does not point at a stale type. I still need to check whether FavoritesCollector has other callers before anyone deletes it. A test should confirm that favorites from the manager's flow reach the viewmodel through the new collector, and that the uid is read at each run rather than when the loader is built.